The DVB regions screen in settings is hard to use. The left list shows raw network type names, such as TYPE_DVB_C, rather than labels a viewer would recognise, such as DVB-C. It never shows which region is chosen for each network. The right list offers no way to clear a choice and does not mark the current region. After a user saves a region, say Cable South for DVB-C, and comes back later, nothing on screen confirms the saved choice. Each network row should show a readable label with its chosen region beside it. The region list should offer "None" first and check the chosen region.

Today RegionDropdown draws one Text per network showing `region.network` as it is. Focusing a row writes `selectedState` and calls `onSelect`, and clicking a row calls `onDismiss`. RegionItem lists `item.regions` by `region.name`, and a click reports `item.network` with the region. Neither list knows which region is saved, so nothing can be marked. The raw network string is also what the user sees, which is why a test has to focus "TYPE_DVB_C".

I'm moving the body of each list into its own builder. The network list goes to `RegionListLambda`. It receives the regions, the current selection, the focus requesters, both callbacks, and the selection state itself, because the builder writes the selection when focus moves. That is why `selectedState` becomes a plain `remember`ed `MutableState` and not a delegated var: the builder needs the state object, not a copy of its value. The `enter` focus property now reads `selectedState.value`. It still falls back to `FocusRequester.Default` when `indexOfFirst` returns -1. Each network row shows its label and its chosen region. Clicking a row now only passes focus to the right list instead of closing the dropdown.

RegionItem's content goes to `app.catchup.ContentBuilder`. It gets the item, `focusState`, a two-argument callback that forwards to `onClick`, and an extra argument `1` whose meaning is unclear and needs a look. It puts "None" first, then the regions, and checks the chosen one. I still need to decide what "None" reports through `onClick`. The builders' wiring and any label mapping elsewhere need checking too.

The test should focus "DVB-C" and pick Cable South. It should check that the backend stores `dvbCRegion` as c2. Then it should leave settings, reopen DVB REGIONS, and assert that "Cable South" sits directly after "DVB-C".